The search screen has no test for a query that finds nothing, or for clearing the query. A search with no matches should show the empty-result state. Typing only whitespace afterwards should return the screen to its blank-query state. Both transitions need coverage so regressions surface.

SearchTest already runs against a local ShopBackend started on port 0. It points the app at it through the "backend.url" system property, pulls view models out of Koin, and waits with runMainLooperUntil. That helper exists because the view model debounces on the main looper's clock and resumes there after HTTP calls. Nothing yet checks how SearchViewModelDS moves between its display states. I want a test that builds SearchViewModelDS in CLASSIC mode and sends a query the backend has no match for, something like "ананасы в шампанском". It should wait for searchDisplay to reach EMPTY_RESULT, then send a whitespace-only query and wait for BLANK_QUERY.

The whitespace-only case matters because it proves a query of spaces counts as blank. I follow the file's existing pattern and install HostKeyStore. I clear the property and stop the backend in finally. The ProductCardTest addition apparently uses a withBackend helper for the same setup. I keep the explicit form here to match the tests already in this file.